The team member manager screen no longer lines up with the code around it. It implements the adapter's callbacks under names the adapter doesn't declare (the adapter's listener type is OnItemActionListener). It imports observeFragmentCreated from a package other than app.flow.extension. It calls resolveColor as a two-argument function instead of on the Context. It also leans on unclear calls like s0() and Q2() for navigating up and closing the dialog. The screen should build against the current adapter, dialog and helper APIs and read plainly. Its behaviour must stay exactly as it is today.

Today the fragment watches the members list and sets the toolbar title from the selection count, the select-mode flag or the team name. Back presses and the toolbar's navigation button both leave select mode first and only otherwise navigate up. The remove action opens a confirm dialog that checks connectivity, removes the members or shows a "not connected" toast, and closes the dialog either way. The code that does this reaches the view through requireBinding() and navigates with findNavController().s0(). It closes the dialog with dialog.Q2() and colours things through resolveColor(requireContext(), id). These names are unclear and no longer match what the neighbouring code uses. The adapter's listener property is typed OnItemActionListener, but the fragment still builds an object of TeamMemberManagerAdapter.Listener. The sibling studio fragment still uses getBinding(), s0(), h3(C(), …) and p0 as well. The adapter calls context.resolveColor(...) as an extension.

So the fix is a straight alignment with no change in behaviour. I'll take observeFragmentCreated from app.flow.extension and read views through the binding property. I'll use navigateUp() and dismiss(), and requireContext().resolveColor(...) for both the dialog's error colour and the divider colour. The dialog helper's colour argument becomes positiveColor. I still need to check that helper's signature so the named argument binds to the same parameter confirmColor filled before. On the adapter side, the anonymous object implements OnItemActionListener. The click override becomes onMemberClick, which I expect is the name the adapter declares, though that needs a look. The select parameter is named isSelected. The adapter calls onSelectChanged positionally, so the parameter name only matters for matching the interface and silencing the override-name warning.

I considered keeping small private wrappers named after the old calls so fewer lines move. I'd rather not: they would keep the unclear names alive in this file while every other team screen moves to the standard AndroidX and Kotlin names. One subtle spot is the local val binding near the top of the setup block. It now shadows the property of the same name, so it has to be initialised from this.binding. Otherwise Kotlin sees the local referring to itself and fails.

Some edge cases must survive untouched. The title observer re-runs on every members emission, so the title has to follow each selection toggle. Selection stays keyed by itemUI.member.userId, not position, so reordered refreshes keep what was picked. Member navigation still fires only when args.isOwned is true and cnt is non-zero. The dialog must be dismissed in both the connected and the disconnected branch. Other files move in step: the studio fragment, the adapter's binding aliases, its layout ids and the selected field, and the cloud storage binding. I should compile the whole module to catch any remaining caller of the old names.

A test should pin down the behaviour this touches. In select mode, back and toolbar navigation exit select mode rather than navigating. Outside it, they navigate up. The remove dialog closes whether or not the network is connected. With the network off, the toast appears and no removal happens. Tapping a member with cnt zero, or as a non-owner, does not navigate. Toggling selection updates the title count.